The particle controller is hard to read and loses compile-time type checking. Every loop over the particle sets casts each element back to ParticleSet, and the rebuild and draw paths use raw iterators with unclear names like localIterator and localParticleSet. I want these loops written against the typed collection, with no casts and with plain variable names. That way a wrong element type is caught by the compiler, not at runtime, and the code is easier to maintain. Reset, update, rebuild, draw, speed, position-offset and opacity behaviour must stay exactly the same.

Every method that walks `particleSets` treats the elements as untyped. The reset, update, `updateSpeed`, `setDownPos` and opacity loops all use an index counter with `count` cached from `size()`, and each call is written as `((ParticleSet)this.particleSets.get(i))`. The rebuild path and the draw path use a raw `Iterator` named `localIterator`, cast each `next()` to `ParticleSet`, and in the draw path bind the result to `localParticleSet`. The casts add noise, and a raw iterator pushes any type mismatch to a runtime `ClassCastException`.

The fix relies on `particleSets` being declared with `ParticleSet` as its element type. I need to check that declaration first. If it is parameterized, `get(i)` already returns a `ParticleSet` and every cast can go. If it is raw, removing the casts won't compile, and the field would need its type argument. I'll type the iterators as `Iterator<ParticleSet>` and rename them to `iterator`, and rename the loop variable in the draw path to `set`. Converting everything to enhanced for-loops is also tempting, but I'll keep the existing loop shapes. The indexed loops and explicit iterators stay as they are, so the change is purely about types and names and can't affect iteration order or the cached `count`.

Ordering is the main thing to keep intact. In the rebuild path, `createParticles()` runs after the clear. Then every set gets `setPosition(x, y)` in one full pass, then `setShader(this.particleShader)` in a second pass, and then `postRebuild()` runs. I keep those two passes separate rather than merging them. In the draw path, each set calls `draw()` and then `prepare()`. The existing comment explains that prepare comes after draw so that onInit readies the next frame, so that pairing and the comment stay. The blend-function handling around the loop stays the same.

There is no behavioural change to test for. A check would still be useful: it would confirm that the rebuild sets position before shader on every set, that draw calls `draw` then `prepare` on each set in list order, and that the reset, update, speed, position-offset and opacity calls reach every set. If such checks pass before and after, the cleanup is confirmed to be neutral.